The view model's Hilt registrations currently land in plain class-keyed maps with no qualifier. Every view model module uses the same unqualified keys, so these maps can mix with any other class-keyed ViewModel or Boolean map in the graph. The registrations should go into Hilt's dedicated view model map and its key set, as the Hilt view model factory expects.

Today ReportFilterPublishedStatusViewModel_HiltModules holds two modules. One uses @Binds, @IntoMap and @LazyClassKey to put the view model into a Map of ViewModel keyed by class. The other uses @Provides, @IntoMap and @LazyClassKey with a dummy true value, only to add an entry to the key set. Neither carries a qualifier. The maps are therefore bare Map<Class, ViewModel> and Map<Class, Boolean> types. Any other multibinding of the same type would merge into them, and the Hilt factory probably asks for the qualified maps.

My fix is to import HiltViewModelMap and annotate the @Binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. This puts the two contributions in different qualified maps, each with a single meaning. I could invent a local qualifier instead, but the consumer would not find it. The same two qualifiers have to go on every other *_HiltModules class: MainViewModel, TasksViewModel, LoginViewModel, DraftsViewModel and the rest. In some of those files the two modules come in the other order, so I must not mix up which method gets which annotation. A test should check that a view model from the factory resolves, and that its class shows up in the key set.